Success checks on server responses compare the returned code against the bare literal 200, and this is copied across the login screen and many other activities, dialogs, adapters and views. A single shared definition of the success code is wanted, so the meaning is clear and changing it later means editing one place, not hunting down every literal.

In this login activity, two callbacks decide success by testing getCode() against the literal 200. The password login checks the User response before saving the user and opening MainActivity. The WeChat flow has one branch that saves the user and goes straight to MainActivity. Its else-if branch checks the WeChatEntity code and builds a bundle with the user id. The same literal appears in the nickname, comment, auth, leave-message, buy-details and image-upload screens, plus a dialog, an adapter and a drawer view. That means "200 is success" has no single owner.

I'll reference a SUCCESS constant on the existing Request class in the net package and import it wherever the literal was. I prefer that over a helper like isSuccess() on BaseEntity, because User and WeChatEntity may not share a base type, and a constant swap changes no behaviour. The constant must equal 200 so every branch behaves exactly as before. I'll also search for any remaining literal-200 checks in files I haven't touched yet.